The grid layout builder's `buildLayout` takes parameters named `items`, `showName`, `shouldShowInactive` and `enableHorizontalScroll`. These names don't match what they control (pinned mode, active state, portrait). Call sites read misleadingly, and a comment plus local re-aliasing is needed to decode them. The parameter names should say what they mean.

Today `buildLayout` in `GridLayoutBuilder` accepts `items`, `showName`, `shouldShowInactive` and `enableHorizontalScroll`. Its first lines immediately rebind them to `data`, `isPinned`, `isActive` and `isPortrait`, with a comment explaining the mapping. The body works entirely in terms of those local names, for example pinned mode giving every tile span 1 and the same size. So the public parameter names are just a misleading layer. A caller in `RtkGridView` writing `showName = true` is really asking for pinned layout. I want to rename the parameters to the names the body already uses and drop the aliasing line and its comment. That is better than keeping the old names and adding more documentation. Behaviour stays identical because the body is untouched.

Since the callers use named arguments, both `buildLayout` calls in `RtkGridView` need updating: the stage path that passes `true` and `useVertical`, and the one that passes `false` and `showInactive`. I should also search for any other callers or tests using the old argument names, since they would stop compiling. Existing tests of tile spans and the 1-to-9 participant limit should pass unchanged. A test could still pin that pinned and unpinned outputs match previous results for the same inputs.